In DailyLogDraft, the lazily built child serializers come from an opaque factory keyed by a byte code (9 through 14). Reading the array does not tell you which serializer belongs to which field. You have to open the shared factory and decode its switch to learn what weather, manpower, equipment, work, delivery or pour uses. Each slot should show directly what it builds, so the field-to-serializer mapping can be read and reviewed where it is declared.

Right now the `serializers` array in DailyLogDraft has null slots where no serializer is needed. The other slots wrap `ComposeBlocks.lazyOf(o72.PUBLICATION, new SerializerFactory((byte) n))`. The byte selects a branch inside SerializerFactory, which is probably shared by many classes. So index 1 (weather) and the list slots at 4, 5, 6, 8 and 9 are only numbers at this point. I want each slot to say what it creates. That means a lambda: for weather, an m80 over `ew4.a(WeatherCondition.class)` with `c4.t(WeatherCondition.Companion.serializer())`; for the collection fields, `fj(DailyXSerializer.INSTANCE, (byte)0)` wrapping the manpower, equipment, work, delivery and pour element serializers.

I keep the PUBLICATION mode and the null entries in their current positions. The array index has to match the element index in the descriptor, and a single shifted slot would pair a field with the wrong serializer. DailyLog has the same list and weather fields, so its DescriptorFactory byte codes should get the same treatment for consistency. The WriteOk*, ReadOk* and other list wrappers use the same pattern and can be converted too. After that, the factory branches for these codes may be unused, which still needs a look before removing anything. A test should round-trip a DailyLogDraft with every list and the weather field populated. It should also check that the serializer at each non-null index matches that field's type.